In the blood-pressure record model, the field that holds the heart rate is called `pressure`, and so is its getter. Readers expect it to be a blood-pressure value. The adapter that builds the pulse text already treats it as a pulse. It should be named for what it holds, so the code stops misleading people.

ModelPressure already stores systolic and diastolic values in `high` and `low`. The third value, passed to the constructor between `low` and `night`, is named `pressure`, and `getPressure()` exposes it. In AdapterPressureList that getter feeds `itemPulse`, so the value is really a pulse reading. The name hides this and invites confusion with `high` and `low`. I'll rename the field, the constructor parameter, the getter and its javadoc to pulse. Parameter order and types stay the same, so existing constructor calls need no edit. The stored values and the 0 means manual comment stay untouched too.

Renaming the getter to `getPulse()` breaks every caller. The adapter switches over, and I'm also renaming its misleading `countryList` and `bl` locals there. Any other use of `getPressure()` in the project still needs a search. This is a compile-time rename with no change in behaviour, so a test only needs to check that the pulse column still shows the value, with "-" when it is 0 or less.